On the transfers overview screen, the "start sending" button does not navigate the way the other buttons do. The report-issue and debug-menu buttons hand their destination up to the fragment. The send button instead finds a navigation controller through the hosting view on its own. That makes the composable depend on the view hierarchy, so it is harder to preview or test in isolation. It also spreads navigation across two mechanisms. All navigation from this content should go through the single callback the fragment supplies, with no change in where the send button leads.

Today TransfersOverviewContent takes an onMenu callback of type (NavDirections) -> Unit. The two TopAppBar actions call it with MenuDirections.reportIssue() and MenuDirections.debugMenu(). The send Button works differently. It reads LocalView.current and calls Navigation.findNavController(view).navigate(R.id.sendContentSelection) directly. So this one button bypasses whatever the fragment does with the callback, and it needs a real View attached to a NavHost to work at all. In a preview or a plain Compose test it would probably throw instead of reporting the navigation.

The callback only accepts NavDirections, and the send destination is a bare destination id with no generated directions. The simplest fit is to wrap the id in ActionOnlyNavDirections(R.id.sendContentSelection) and pass that through the same callback. I could add a second, separate callback just for sending, but that grows the signature for no gain, since the fragment's handler presumably just calls findNavController().navigate(directions) either way. The callback now serves all navigation, not only the menu, so I'll rename it from onMenu to onNavigate. Because it's a private composable, the rename only touches this file. The call site in the fragment passes the lambda, and I still need to check whether it passes it by position or as a named onMenu argument. If it's named, that needs updating too. The LocalView and Navigation imports become unused and go away, and ActionOnlyNavDirections is imported instead.

One edge to confirm is that R.id.sendContentSelection works as a navigate target through the fragment's controller the same way it did through the view lookup. Since both resolve the same NavController, it should. A test should render the content with a recording callback, click the send button, and assert that it receives directions whose actionId is R.id.sendContentSelection. It should also assert that the two menu buttons still deliver their MenuDirections.